Task-assignment serialization in MapiTaskUsers still reads the owning message's code page through the raw `codePage` field. Once the message hides that field behind an accessor, this stops compiling. The assigner's email address and display name should keep being encoded in the message's code page as they are today.

When MapiTaskUsers serializes the assigner, it writes the email address and then the display name as byte strings. Each one is skipped if it is null or empty. Each one is encoded with CodePageProvider.getEncodingByCodePage(message.codePage) and followed by a 0x00 terminator. The display name's start offset is taken from bytes.size() between the two writes. The code reaches straight into the message's codePage field. The message classes are being reworked around encoding, so that field probably should not be accessed directly from here any more. I'll switch both call sites to message.getCodePage() and keep everything else as it is.

I'm not routing this through a different CodePageProvider entry point. The encoding lookup stays getEncodingByCodePage, so the output bytes shouldn't change. I still need to check that getCodePage() exists on the message type and returns the same value the field held. I also need to look for other places that read the field directly. A test should serialize an assigner with a non-default code page and non-ASCII text, then check the encoded bytes, the null terminators, and that the display-name offset is unchanged.